The fragments still cast the results of findViewById explicitly, for example casting to LinearLayout or TextView. The casts are redundant, make the view setup code noisier and raise lint warnings. The goal is to drop them everywhere so the code reads more cleanly, with no change in behaviour.

In StockBrokerageFragment the tab layout and the hint message view are fetched with findViewById and then cast to LinearLayout and TextView. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts are unnecessary. I'll assign directly to the typed local and leave the layout-param, gravity and color setup that follows exactly as it is. The runtime check stays the same because the implicit cast still happens at the call site. If an id resolves to the wrong view type, it still fails with a ClassCastException.

This probably depends on the compile SDK being new enough for the generic signature. That is worth confirming, and I expect it holds since the sibling fragments get the same cleanup. There is no new logic, so no new test is needed. A clean build plus the existing screens rendering as before is enough.